Some names in the audio cache service are misleading, and that makes the code harder to follow and easy to misuse. In the error-broadcast handling, the local variable holding the error message is named as if it were a file path. The update method takes an int called "status" that is really a progress value, next to an enum called "statusValue". There is also a stray timestamp call whose result is discarded. The code should say what it means, with no change in behaviour.

Right now the ERROR handling reads the ERROR_MESSAGE extra into a local named `path`. If the message is non-null and non-empty, it puts that value into the FILE extra of the outgoing ERROR broadcast. Otherwise it falls to the generic error branch. The name suggests a file path, which contradicts the comment right above it. I'll rename it to `errorMessage` and leave the check and the FILE extra key exactly as they are. Receivers probably rely on that key, so changing it is a separate question. In the save path, `System.currentTimeMillis()` is called and its result is thrown away. It has no effect, so I'll delete it; the `isDirty()` check and the `startSave(currentFilename)` call stay.

`updateItem(key, status, statusValue)` is the worst of these, because it invites callers to pass a status where an int progress belongs. I'll rename the parameters to `progress` and `status`. The `CacheServiceApi` interface has the same signature, so it has to get the same names to stay consistent. Parameter names don't affect binary or source compatibility in Java, so callers compile unchanged. It's probably still worth a look at call sites and the map's `updateItem` to confirm the int argument really is progress. No behaviour changes. A test that sends an ERROR intent with and without a message, and checks the FILE extra, should pass unchanged.